The order lists keep showing old rows when a refresh returns nothing: after pulling to refresh with no orders left, the previous orders stay on screen instead of the empty state. This order screen also ignores the events it subscribes to. Both should work.

In the result handler, an empty list currently turns off load-more and returns before the `mPage == 1` check can clear `beans`. A refresh that comes back empty therefore leaves the old rows in the adapter. I want to clear first on page 1, and then, for an empty list, disable load-more and push `beans` to `mAdapter.setList` before returning. An empty first page then shows the adapter's empty state. An empty later page changes nothing visible because `beans` still holds the earlier pages. The goods thumb and name are still read before that check, so that part stays as it is. The sibling audit, manage and gift fragments have the same early return and get the same fix.

The class already imports `Subscribe` and `ThreadMode`, but nothing calls `EventBus.register`, so its subscriber methods probably never fire. I register in `initUI`. I still need to check that a matching unregister exists, probably in the base class or `onDestroy`, to avoid a leak or a double registration. A test should pin down that an empty page-1 response leaves an empty adapter with load-more off, and that an empty page-2 response keeps the rows already shown.